If a user has already turned off automatic rewards on a stand, opening the weighing page and then leaving it switches rewards back on. That quietly overrides the user's choice. Leaving weighing should keep the setting the user had chosen, and the message on screen should not promise that rewards will come back.

When the page enters and finds rewards already paused (scaleRewardsPaused(state)), it sends no PUT. But it still sets revision from state.getInt("revision") and shows "自动奖励已暂停，退出后自动恢复". The restore coroutine only checks revision: when it is null it returns, and otherwise it waits for the stand to settle and re-enables rewards. So a pause that this page never made gets treated as its own and undone on exit. The fix is to drop the revision assignment in that branch. I keep pausedRevision and the confirmLocal call so the page still knows the current state. The branch now shows "自动奖励已暂停", and the restore comment should say a null revision means this page never had a pause accepted.

A test should switch 自动奖励 off first, tap 称重, go back, and check that "自动奖励已停用" still shows.